Network calls in the withdrawal screen still use the older HTTP helper path, which differs from how the rest of the app's screens are being moved. I want fetching the courier's withdrawable money and applying for a withdrawal to go through the same client instance and the same response-unwrapping step as the other screens. That keeps error handling and the shape of the results consistent across the app.

Today WithDrawActivity builds its request body and then calls companion.execute on the DataApi from getInstance2(), once for getCourierGetMoney and once for applyWithdraw. The results go to RequestCallback subscribers. Other screens are moving off getInstance2() and off the execute/request entry points onto unwrapResponse over getInstance(). Those include the dispatch and order list fragments, DelayDetailActivity, DispatchInfoActivity, DataCenterActivity, SystemMessageInfoActivity and QuestionDetailActivity. This screen would be left on the old path, so its error handling and unwrapping would behave differently from everything else.

The fix is small. I switch both calls to companion.unwrapResponse(companion.getInstance().getDataApi()...), and the subscribe target stays the same. The request body construction and the RequestCallback handlers stay as they are, including the comment that no message is shown if the screen is gone when the reply arrives. I still need to confirm that unwrapResponse yields the WithdrawBean and ResponseBean types these callbacks expect, and that RequestCallback works as a subscriber to it. A test should check that a success reply reaches onSuccess with the unwrapped bean, and that a server error still reaches the failure path.